The view-binding classes, including the one for the store time indicator, rely on helpers in a package called t1, with unclear names like c_2.b. Readers cannot tell what each lookup does. The bindings should use the standard ButterKnife helpers, with the same lookup behaviour as today.

Today the TopBarStoreTimeIndicatorView binding fills storeTimeIndicatorTextView through c_2.b, passing the source, the id, a field description and TextView.class. The other binding classes use different letters from the same class. c_2.d fetches a required view already cast, c_2.c fetches a required plain view, and c_2.a casts a view that is already found. So b is the odd one out. It is probably the optional, typed lookup, which returns null instead of throwing when the id is absent. That is why I map it to Utils.findOptionalViewAsType and not to findRequiredViewAsType. Using the required variant would be simpler, but it would start throwing for layouts that leave the indicator text out.

This file has no click handler, so only the import and the one lookup change. The rest of the move, including the click listener with its doClick method, happens in the sibling bindings. A test should check two things. When the layout lacks store_time_indicator_text_view, binding leaves the field null and does not throw. When the view is present, it is bound as a TextView, and unbind still clears it.